The ODIN helper class is indented with four spaces, while other files in the project, such as SecondFragment, use tabs. This mixed indentation makes diffs noisy and the code harder to read in editors set for tabs. The class should use tab indentation like its neighbours, and its behaviour, public method and documented contract must stay exactly as they are.

Right now ODIN has a private constructor and one static method, getODIN1. It reads Settings.Secure.ANDROID_ID and returns null if that is missing. Otherwise it hashes the ISO-8859-1 bytes with SHA-1 and returns the digest as lowercase two-digit hex. Any Throwable is caught, logged through D.d with the "ODIN" tag, and turned into null. The only issue is the four-space indentation, which clashes with the tab style in files like SecondFragment. ThanksFragment, a sibling file, is being converted to tabs at the same time.

I only swap each leading four-space group for a tab, keeping the extra continuation level on the wrapped getString call. I don't run a general formatter, because that could also rewrap lines or reorder imports. I also don't touch the Javadoc wording or the catch-all Throwable, since this is a whitespace-only pass. No test is needed: the output for a given ANDROID_ID, the null return when it is missing or on any error, and the public signature all stay the same. The wider tab conversion of other files probably still needs checking for consistency.